The main activity's setup code carries some clutter that makes it noisier to read and draws compiler or IDE warnings. The three overlay views (loading, count and menu list) are inflated with casts that do nothing. The push alias registration copies the application's push agent into a one-off local variable before making a single call. I would like this tidied so the intent is plain and the warnings go away. Behaviour must stay exactly the same: the overlays are still added hidden, and the alias is still registered under the lower-cased current user name.

Right now the push block runs when a current user is set and the message-push flag is not "1". It reads `mPushAgent` from the application object into a local `mPushAgent1` and calls `addAlias` on that local exactly once, with the lower-cased `c_pub_cur_user` and a callback. The local gives a name to nothing that isn't already clear, so I'll call `addAlias` directly on `((pubapplication) getApplication()).mPushAgent`. The field is still read before the arguments are evaluated, so the order of evaluation doesn't change anything. A null agent would still fail at the same point. The comment about "Bob" and "bob" mapping to the same alias still applies and stays where it is. Once the local is gone, I need to check whether `PushAgent` is still named anywhere else in the class. If it isn't, its import becomes unused and can go as well.

In the layout setup, `loadshowFramelayout`, `countshowFramelayout` and `menulistFramelayout` are each assigned from `getLayoutInflater().inflate(..., null)` wrapped in `(View)`. `inflate` already returns a `View`, so the cast is redundant and I'll drop it from all three. I'm leaving everything else alone: the `(RelativeLayout)` cast on `findViewById` is still needed, and so are the `addView` calls with `FILL_PARENT` and the `setVisibility(View.GONE)` that follows each one. I considered switching to `MATCH_PARENT` or passing a parent to `inflate`, but either would widen the scope past a no-behaviour cleanup.

Since nothing about runtime behaviour should change, the check is that the class compiles without the redundant-cast warnings. After that, a quick run should confirm three things. The three overlays still stack in the same order on `eqymain_RLayout` and start hidden. The alias is still registered for a logged-in user when the flag isn't "1". It is still skipped when the flag is "1" or no user is set.